The stale IP reputation library alarm goes wrong: the threshold is meant to be about 30 days, but it fires even for a library that was just applied. Separately, when devices of several models get IPS updates in one pass, each device may be handed the IPS library file name of whichever model was handled last, not the one for its own model. Both need fixing so alarms only appear for libraries left unapplied past the threshold, and each device model gets its own IPS library file.

The timeout field `deployedOutTime` holds -1702967296L. That is the value you get when 30 days in milliseconds is computed in int arithmetic and wraps, so the real threshold is negative. Subtracting it from `System.currentTimeMillis()` gives a time in the future, and any `getDeployTime()` falls below it, so the alarm fires every time. I'll write the constant as `30L * 24 * 60 * 60 * 1000` so the math stays in long. The deploy time also looks like it is stored in seconds, not milliseconds, since comparing it directly to a millisecond cutoff would be off by a factor of 1000. So I'll divide the whole cutoff, `(now - deployedOutTime)`, by 1000 rather than scaling the deploy time. That unit guess should be checked against how `LibraryFile` fills its deploy time.

For IPS, `ipsLibFileName` is a single field set inside the loop over update models. With more than one product, each assignment overwrites the last, and the later per-device step reads whatever value is left. The engine name already avoids this by looking up `ipsEngFileName` with `updateListEntry.getKey().substring(mapIndex)`. I'll mirror that: keep a map from product name to lib file name, filled beside the current assignment, and read it in the same branch that sets `ipsEngName`. Reusing the existing key scheme is simpler than reshaping the update structures. It depends on `getProductName()` matching that key substring, which I still need to confirm.

Edge cases: a missing map entry leaves `ipsLibFileName` null, and the branch that blanks `ipsEngName` doesn't touch it. Tests should check that a freshly applied library raises no alarm, that one older than 30 days does, and that two models each get their own lib file name.